The media chooser has no way to report what the user picks. A chosen video should open in the video player, a chosen image in the image viewer, and a chosen track should play in the music player the chooser serves. Without this, choosing a file does nothing useful.

Today CallbackAdapter only builds the main screen's what's-new dialog and keeps it in the static currentDialog so the screen can dismiss it. The chooser needs a callback that receives the picked path as a value listener. Rather than add three small listener classes, I'll make CallbackAdapter implement ValueListener. It gets a second constructor taking a byte kind and an Object target, and onValue switches on kind. Kind 5 calls startFloatingApp on a MediaChooserPanel, kind 6 calls launchViewer on an ImageViewerPanel, and kind 10 casts the chooser's host to MusicPlayerWindow and calls playPath. The activity constructor stays as it is.

The casts are unchecked. A wrong target for a kind, or a kind-10 chooser whose host is not a MusicPlayerWindow, throws ClassCastException. An unknown kind silently does nothing. Callers creating these adapters still need a look. A test should check that each kind routes the string response to the right method.